The practice controller's search helper is called findNextNonSpace, but it also skips punctuation and any character that is not a real writing character. The name misleads anyone reading the swipe, timer or cursor code. It should be renamed to say what it actually does, with every caller and comment following.

In the swipe touch listener, a swipe is turned into a slot offset. The listener walks that many steps by calling controller.findNextNonSpace(targetIndex, direction, false) and stops early when it gets a negative result. If the resolved target differs from currentIndex, it makes a second scan toward it with the same helper. The controller's own comments already say this helper skips punctuation as well as spaces. One example is the "你好。" case, where the backward search settles on 1. So the name describes only half of what the helper does. Renaming it to findNextWritingChar makes each call site honest about what it returns, and it leaves the behavior alone.

This is a pure rename. I keep the arguments (index, direction, includeCurrent), the -1 return and the early break unchanged. Every caller has to move together: the controller itself, WritingTimerTask, FontAndStyleResultListener and this listener, plus the comments that mention the helper by name. A test can pin down that swipes over text containing spaces and punctuation still land on the same indices, and that the walk still stops at either end of the text.